The shared constant for the list page size is named `Page`. That reads like a page number, not a size, and it breaks the upper-case naming used for constants such as `STATUS`. Callers pass it as the "size" parameter in patrol and task list requests. The constant should get a clear, conventional name so readers can't mistake it for a page index, while the value sent stays the same.

Right now `Consts.Page` holds the string "10" and sits beside `STATUS` under a comment calling it the page size of the patrol lists. In this class, four paged requests send it as the "size" parameter next to a separate "page" parameter built from `currPage` or a loop index `i`. Having a parameter named page and a constant named Page right next to each other is confusing, and it is easy to pass the wrong one. Renaming the constant to `PAGE_SIZE` fixes this at the source and matches the `STATUS` style. Adding an alias and keeping the old name would only leave the ambiguity in place.

Because it is a plain rename with the value kept as "10", the requests should send exactly the same parameters. Every reference has to move together or the build breaks. That includes the announcement and complaint fragments that pass it to `getPublishInfoList` and the complaint list calls, plus the comments that mention it, and probably other callers too, which I still need to check. The compiler will catch any I miss. A test could pin down that the size sent is still "10".